The view models in the viewmodel package, SemViewModel among them, still depend on the old ProfileRepository and the project's own BaseViewModel. They should use the app's Lormevio profile repository and the standard androidx ViewModel, so profile data loads through a single repository everywhere.

SemViewModel extends BaseViewModel and calls ProfileRepository.getInstance().getSemData with a RequestCallback and the bot message. The callback puts semModel into sem via setValue and never looks at the error. The sibling view models, ChatViewModel2, MineBriefViewModel, OtherUserViewModel, VipViewModel and VisitorViewModel, are moving to LormevioProfileRepository and androidx ViewModel together, and where their handlers take the status argument its type becomes RequestStatus in place of ApiResult. SemViewModel's lambda never names that type, so its imports only need the repository swap and the base class. Dropping BaseViewModel is fine only if SemViewModel uses nothing from it. That probably holds, but I still need to confirm it compiles against plain ViewModel.

I keep the behaviour as it is. The model is still published without checking the error. setValue still needs the callback to arrive on the main thread, so I have to check that LormevioProfileRepository delivers there the way the old repository presumably did. The getSemData signature, callback first and message second, has to match too. A test should pin down that loadSem forwards botMessage and that sem gets the model returned, even when an error comes back.